The family plans screen can crash or leak its window when the activity is torn down while the plan info dialog is still up, for example on rotation or when the system recreates it. It shows that dialog again on every creation. Separately, continuing to the password screen force-unwraps the SIM verification details and crashes if they are absent. The screen should survive recreation and teardown cleanly, and it should proceed without crashing when those details are missing.

In onCreate the activity builds a fresh Dialog with the FullWidthDialogSlide style and shows it. The comment there notes that this happens on every creation. Nothing keeps a reference to that dialog past onCreate, so when the activity is destroyed while the dialog is open, the window stays attached to a dead activity. I'll keep the dialog in a nullable field, assigned right where it is built. In a new onDestroy override I'll dismiss it, clear the field and then call super. The field is nullable and I use a safe call, so a teardown that happens before the dialog exists does nothing. I'm leaving the show-on-every-create behaviour alone. Changing that would alter what the user sees, and this fix is only about clean teardown.

Where the selected rows are filtered by non-empty planName and stored into registrationData, the code does verifySimDetails!!. If verifySimDetails is null, probably because registrationData arrived without it, this throws. I'll switch to a safe call. With null details the filtered list is simply not stored, and the flow still goes on to CreatePasswordActivity. Whether that screen copes with missing supplementary info still needs a look. Tests should check three things: recreating or finishing the activity with the dialog open leaves no leaked window; destroying it before any dialog exists is harmless; and pressing continue with null verifySimDetails launches the password intent without crashing.